The Kotlin view code has redundant casts, such as `this as View` passed to Snackbar.make in ReportDetailView. The compiler flags these as "no cast needed" warnings, which clutter the build output. The warnings should be gone and runtime behaviour should stay exactly the same.

In ReportDetailView, showError, the null-URL branch of download, and the fallback branch when no activity can handle the intent all call Snackbar.make with `this as View`. ReportDetailView is itself a View subclass, so the cast does nothing except trigger a compiler warning. I want to pass `this` directly. Overload resolution for Snackbar.make should stay the same, because the static type is still a View. The messages, durations and control flow stay exactly as they are.

The same kind of noise probably exists elsewhere, so I'm sweeping related views too. Some call `findViewById<View>(...) as X`, which I can replace with the typed `findViewById<X>`. The others have redundant casts on values whose types are already inferred, which I can simply drop. This doesn't really need a behavioural test. A clean build with no redundant-cast warnings and the existing snackbar paths still showing is enough.